The intrinsic-measurement helpers minIntrinsicWidth, minIntrinsicHeight, maxIntrinsicWidth and maxIntrinsicHeight all take a parameter spelled "mesureScope". The misspelling appears in every public signature and in each body. Anyone reading the code or calling these functions with named arguments runs into it, and IDE hints and documentation repeat it. The parameter should be spelled "measureScope" in all four helpers, so it matches the type IntrinsicMeasureScope and the rest of the codebase. This is part of a general tidy-up, and the behaviour of the helpers must not change.

Each of the four helpers takes a MeasurePolicy, an IntrinsicMeasureScope named mesureScope, a list of IntrinsicMeasurables and one integer, h for the width helpers and w for the height helpers. Inside with(measurePolicy), each builds an IntrinsicsMeasureScope from the scope and the scope's layoutDirection. It then calls measure on the measurables, wrapped as DefaultIntrinsicMeasurable with the right Min/Max and Width/Height flags. The only fault is the spelling of the parameter. It appears in the signature and twice in each body, in the constructor call and in the layoutDirection access.

I am renaming the parameter in place in all four functions. I am not adding overloads or deprecated aliases, because those would be more than a typo fix needs. Kotlin parameter names are part of the source-level API when callers pass named arguments, so a call written as mesureScope = ... would stop compiling. Before finishing, I need to search the project for any call that names the argument and update it. Positional calls are not affected. The bytecode signature does not change either, since JVM parameter names do not affect method resolution.

Nothing about the measurement logic changes. The fastMap wrapping, the IntrinsicMinMax and IntrinsicWidthHeight choices, and the h/w arguments stay exactly as they are, so no existing intrinsic result should differ. A test, if one is wanted at all, only needs to confirm that the four helpers still return the same min and max width and height for a simple measure policy. It would also be worth calling one helper with the named argument measureScope, so the spelling cannot quietly slip back. Cleanups in other files, such as dropped unused locals and imports and shortened Log calls, are part of the same tidy-up but do not touch this file.